In SchoolEditActivity, some names say the wrong thing about what they hold. The listener called confirmListener handles the cancel button as well as the confirm button. The school checkbox callback takes a parameter named just "b". Readers get misled or have to guess. The names should describe their actual role, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

In SchoolEditActivity the View.OnClickListener field confirmListener switches on v.getId(). In bindListeners it is attached to both cancelView and sureView, so it is a general click dispatcher and not a confirm handler. The name suggests that cancel is handled somewhere else, and that is wrong. I'm renaming it to clickListener, which is also the name LoginActivity uses for its shared dispatcher, so the project stays consistent. In the onCheckedChanged override on schoolCheckBox, the boolean parameter "b" becomes isChecked. That makes the branch read clearly: a checked box shows schoolInput and hides detailAddressLayout.

This is a rename only. Every reference has to move with the field: both setOnClickListener calls, and the comment that explains why the views assigned after bindListeners() are still safe to read at click time. That comment names the listener, so leaving the old name would make it wrong. The field is private, so no other file can refer to it, but I'll still search the file for stray uses. The renamed parameter is local to the anonymous class, and its shadowing doesn't change. No new test is needed. The existing behaviour, where cancel and sure go through the same switch and the checkbox toggles visibility, should work the same as before, and a build plus a quick manual check of both buttons and the checkbox is enough.